On the works tab, the select-mode controls (enter select mode, add to folder, duplicate, delete) and the settings button do not work with the current screen layout: tapping them does nothing, or the screen may fail to bind them. Users need these controls to manage their drafts. The notice about works kept in app storage (shown on newer Android versions when drafts or folders exist) should also read the draft list reliably, even while drafts are still loading in the background.

WorkFragment binds its click handlers with @OnClick on the view ids tv_mul_choice, img_btn_setting, tv_add_to, tv_duplicate and tv_delete. The works layout probably now names these views iv_mul_choice, iv_settings, btn_addto, btn_duplicate and btn_delete, so the old ids no longer point at the right views. Depending on how binding treats a missing view, that either throws when the view is bound or leaves the buttons with no handler. I could rename the layout ids back, but that layout probably reflects the current design and may be used elsewhere, so I will point the annotations at the ids the layout uses. Each handler keeps its behaviour: analytics events, the early return when selectedItems is null or empty, and the duplicate and delete confirm dialogs.

In the same fragment, the storage-tip check for SDK above 29 reads WorkFolderManager.getInstance().getDrafts() but uses getFoldersCopy() for folders. Drafts load on a background thread, so reading the live list while it changes can give a wrong size or a concurrent-modification error. I will switch to getDraftsCopy() so both reads take a snapshot. I still need to check that getDraftsCopy exists on the manager and returns a fresh list.

A Robolectric test should drive the real screen. It opens MainActivity, saves two projects, switches to the works tab, and waits for the drafts list to show the newer one first. It should check that rl_sdk30_file_tip is visible and that tapping a draft opens EditActivity with that project. Then, in select mode, it should duplicate a draft (a new project file and draft), delete the copy, and add a draft to a new folder, which opens FolderDetailActivity. Since the managers are singletons, the test must not leave drafts behind for other tests.